Tapping some push notifications in the app leaves the user somewhere unhelpful. A location-sharing notification should open the friends hub on its location-sharing page. A comment, like or post push should open the journal at that post, the same way a notification in the in-app list does. A new-follower push should open that follower's profile. Without this, users have to go looking for the thing they were just told about.

MainActivityIntentListener turns incoming intents into navigation on MainActivity. It already covers cases such as the hunt-wind deep link through DeepLinkManager. The interface it implements probably now declares callbacks for location-sharing, journal pushes and new followers, and those need bodies here. I'd rather reuse screens and entry points that already exist than build new routes. For location sharing I create TabbedFriendsFragment through newInstance(false, 0) and hand it to FriendsPresenter with activity.mDataModel. That wiring probably matches how the friends hub is opened elsewhere, so I should confirm it. Then I show it with showFullScreenFragment under TabbedFriendsFragment.TAG. The 0 is meant to select the location-sharing page, and I still need to check that index.

Journal pushes go through setActivityLogFragment, the same call a listed notification uses. That keeps both paths landing on the same post. One edge case: the id arrives as a Long but the method takes an Int, so toInt() would truncate very large ids. The cursor can be null and is passed along unchanged. The follower case only needs onBasemapUserProfileClick. Other code still has to parse the push extras and call these callbacks. Tests should confirm that each callback opens the right screen with the right id and cursor.